The menu and game tests each spell out their own "select a piece, then move it" key sequence and their own row-by-row board copy. That duplication should live in one shared place that both test classes use. The sound-toggle test should also check that the stored setting is already written once the menu is back, instead of polling for it.

GameTest has private move and copy helpers. MenuItemsTest repeats the same steps inline: moveCursor, FIRE, moveCursor, FIRE, and a loop that clones the ten board rows. Emulator is already the shared driver that both test classes use for keys, the cursor and waiting. So I'll make the move sequence and the board copy public static methods on Emulator and remove the private copies from GameTest. I prefer that to a common base class because the tests already call Emulator statically. The copy helper keeps the fixed count of 10 rows, which matches the board these tests use.

In the sound loop, the test currently waits for storedSound() to flip before it checks controller state, and waits for the menu only after that. I'll reverse this. The test waits for the menu first, then asserts the controller state, player.muted, and storedSound() equal to the flipped value. This pins down that the setting is persisted by the time the menu reappears. The old version only showed that it is persisted eventually. The two loop iterations together check both directions of the toggle.